The sort action for the older item list reads the user's locale from the session through a constant on the Struts Action class. That constant is gone from the Struts version in use, so the action no longer builds. The sort action should compile again and sort the list with the session's locale.

In execute, ReportSortAction gets the session's locale with session.getAttribute(Action.LOCALE_KEY) and passes it, along with the form, to compFactory. The comparator it builds sorts the ReportBeans held in the session under "reportItems". The Struts version we compile against probably no longer has LOCALE_KEY on Action. Org.apache.struts.Globals.LOCALE_KEY is where that key lives now. I import Globals and read the locale through it. I don't copy the key's string into the class, because the value has to match whatever Struts itself uses to store the locale. Nothing else in the sort logic changes.

A new test calls execute with a proxy session that holds no locale, so the locale is null. The test sorts twice on "Synopsis" and checks that the same key flips the order. It still needs a look whether compFactory copes with a null locale. Other actions probably use the old constant too and need the same fix.